Getting a logger in each class goes through a lazily filled public static Class field and a duplicated Class.forName helper that turns lookup failures into NoClassDefFoundError. That is noisy, repeated in many classes, and breaks on rename. Each logger should simply take its own class.

Today Resources builds its static logger by checking Resources.classCache. If it is null, it fills it with classForName("unnamed.Resources"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same thing is copied across ProgressTask, ProgressTracker, AboutForm, ZipEntry, FallbackFactory, UnzipTask, MainMidlet and ResourceBundle, with differing field names. The hardcoded string also drifts if the class is ever renamed or moved. A class literal, Resources.class, gives the same Class object, is checked by the compiler, and needs no exception handling.

I drop the public classCache field and the public classForName method, so anything outside the class that uses them will stop compiling. I still need to search the project for such uses, and the same goes for the matching members in the other classes. Nothing else in Resources changes. A test only needs to confirm that each logger is created for the expected class and that the classes still load without error.